In the player's video settings, the external subtitle page always shows an empty list, even when subtitle files are sitting in the app's subtitles folder. Tapping a row does nothing, so a user has no way to pick a subtitle file they already have on the device. The page should list the files from that folder by name, and tapping one should visibly mark it as chosen. The phone playback test should cover this.

Today ExternalSubtitleFragment never creates a SubtitleBrowserAdapter or sets one on its list view. onItemClick guards against the null adapter and ignores taps, so the page is inert. I plan to build the list in onActivityCreated. I'll read AppSettings.getAppDir("/subtitles"), take the plain files (skipping directories), and sort them so the order stays stable. Each one becomes a DirectoryEntry with its name and absolute path, marked valid, and the entries go to the adapter through setItems(files, false). The directory might be null, or listFiles might return null, and either case should give an empty list rather than a crash. Once the adapter always exists, the null guard in onItemClick serves no purpose, so I'll drop it and select the position directly. Reading the folder once at creation is enough here, because the page is recreated each time the user navigates to it. Watching the folder for changes would be more work than this needs.

In PhonePlaybackTest's settingsReachThePlayer I'll write Northbound.en.srt into the subtitles folder before opening the page, so it must import AppSettings. The test should pin two things. First, the file name shows up in the page's texts. Second, after an item click on row 0, that row's subtitle_browser_item_selected_cb is VISIBLE. Then it goes back and carries on to the online subtitle check.